The race tests handle story dialogues and the new player's in-race guide in three different places. RaceSteps checks the latest Robolectric dialog by hand. RaceHost repeats that same dialog check while it waits for the menu to start a race. The guide-tapping logic sits inside NormalRaceTest, even though any race that runs long enough needs it. Clicking a story dialogue only works through a RaceHost, so the menu, which has no race, cannot reuse it. I want one shared set of race-test steps that clicks dialogues and guides through for any game host.

Today RaceSteps.talk takes a RaceHost. It reads ShadowDialog.getLatestDialog, checks that the dialog is showing and has R.id.conv_root, and clicks through host.host. RaceHost's loop that waits for the menu to start a race does the same check a second time against its menu host, because talk needs a RaceHost and none exists yet. RaceSteps.until hands the guide work to NormalRaceTest.guided, which walks a GUIDE_STEPS array and clicks any step view that is shown and clickable. Shared helpers end up reaching into one particular test class, and the dialog lookup is written twice.

I'll change talk to take a GameHost and use host.find(R.id.conv_root). GameHost.find is already used for the guide steps, and I take it to search the window and any dialog in front. Any non-null result is clicked. Whether find leaves out dismissed dialogs is an assumption to check. The old code checked isShowing explicitly, so if find returned a stale dialog, talk would keep clicking a dead view. The guide loop and GUIDE_STEPS move into RaceSteps.until. It keeps the guard that a step must be shown and clickable, because some steps exist but are hidden while others are active. until then returns the condition itself, so callers no longer wrap it. I'll also import Supplier and BooleanSupplier instead of writing them fully qualified, and drop the Dialog and ShadowDialog imports.

Other files have to follow. NormalRaceTest calls RaceSteps.until and loses guided and its array. RaceHost's wait loop becomes RaceSteps.talk(menu) or a 300 ms run. With that, the menu field is no longer needed, so the constructor takes only the intent. RaceConversationTest can wait on host.host.find(R.id.conv_root) and still take the dialog itself from ShadowDialog to read the text. Garage's front() helper and any other copied dialog checks probably go too, but the remaining callers still need a look.

For tests, NormalRaceTest should still drive a guided first race to FINISH with two laps and rank 1, which shows the guide steps are still tapped. RaceConversationTest should still find the first plot line and reach START. Entering a race from the menu should still get through any story dialogue shown before RaceActivity starts.